Message time in the text-message factory and builder is typed as the unclear `q.e.a.u_2`. The other message types in the IM conversation code are switching to the standard threeten zoned date-time. Text messages should accept the same type, so that callers pass one consistent, readable timestamp type across all message kinds.

Right now `TextMessage.create` takes its `messageTime` as a `u_2` imported from `q.e.a`, and the builder's `setMessageTime` uses that same type. It is unclear what that class is. Its name says nothing, and the sibling builders (group, fight, uri, file, feed, emoticon, simple, doudizhu) are all moving to `org.threeten.bp.ZonedDateTime`. If text messages stay on `u_2`, a caller that builds several message kinds from one timestamp would need two types. I'll replace the import and both signatures with `ZonedDateTime`. I won't add an adapter or an overload for the old type, because that would keep the unclear type alive.

The factory's behaviour stays the same: the caller still supplies the status, unread is still set to false, and the text is still added later with setText. The generated AutoValue builder probably picks up the new type, but callers that pass a `u_2` need to be checked and updated. The base `ConversationMessage` getter for message time also needs a look so that its type matches. A test should build a text message from a `ZonedDateTime` and check that the same instant and zone come back, along with the status that was passed in and unread set to false.